The records that carry a brush description (the image-style record that registers an object in the container, and the group record that also holds dash offsets and a bitmap shape) still parse that part as a generic image header. That header type is becoming the region representation used by the region-based records. So these records now parse and size their brush data against the wrong layout, and the object table receives a raw payload instead of a usable brush. Both records should read, size and write their brush description in its extended form, and the container should be given a real brush.

Today `ImageRecord` and `GroupRecord` both keep an `ImageHeader` field. They fill it with `read`, measure it with `size()` and serialise it with `write`. `ImageRecord.acceptInternal` hands `header.getPayload()` to `sheet.add`. The same header size feeds `GroupRecord.getFlags` (32 plus header, plus four bytes per dash offset, plus the shape length) and the pixel offset computed before writing. `ImageHeader` is being turned into a region: the new region records call `readWmf`, `getSize` and `writeEmf` on it and wrap it in an `Area`. Its layout no longer describes a brush. The brush part of these records is style, color and hatch in an extended layout, and it needs its own descriptor.

I am switching both records to `BrushDescriptor`. They will use `readExtended`, `getExtendedSize` and `writeExtended`, because their on-disk brush data is the extended form. The plain `read` stays for `CreateBrushIndirectRecord`, which parses the short form from an object record. I could keep `ImageHeader` and add brush methods to it, but one class would then mean two unrelated things, and the region code relies on it being shaped like an area. In `ImageRecord`, `createBrush()` replaces `getPayload()`, so the container stores an actual brush object.

Every place that uses the header size has to switch to the extended size together. That covers `getFlags` and the pixel offset in `GroupRecord`, and `getFlags` in `ImageRecord`. Otherwise the declared length and the bytes written drift apart, and the dash count and shape are read from the wrong offset. The public `ImageRecord` constructor changes its parameter type, so its callers still need a look. A test should parse a known `GroupRecord` and `ImageRecord`, write them back, and confirm the bytes match and that `getFlags` equals the length written. It should also confirm that accepting an `ImageRecord` adds a brush under its key.